The guide screen where a user picks login or a pregnancy stage (before pregnancy, pregnant, after birth) no longer fits the app's current shared API. It still reads the logged-in user through an old accessor and passes a bare `context` field to the statistics tracker, as other guide and login screens do. The screen should build and behave as before: the same tracking events fire on each button, and the "user info set" flag is saved on close when someone is logged in.

Right now `onDestroy` calls `getApp().getUser()` and, if it is not null, writes `PKEY_BOOL_IS_SET_USER_INFO` as true through `SharedPrefsHelper`. The click handler sends each tracking event through `StatisticsTracker.onEvent(context, ...)` before starting `ActivityLogin` or `ActivityFirstInPregnantInfo` with stage 1, 0 or 2 and request code 10011. The app object and base activities probably now expose the user as `getUserInfo()`, and the inherited `context` field is probably gone or unreliable. The same pattern turns up in `ActivityLoginGuide`, `NewbieProcessActivity`, `ActivityProductDetail` and `SaleActivity`, so this screen should move with them.

The fix is a straight rename to `getUserInfo()`, plus passing the activity itself to the tracker. I use the qualified `ActivityStatusSelect.this` rather than bare `this`. Both mean the same here because the handler is a method of the activity, but the qualified form matches the sibling screens, where anonymous listeners need it. I don't add a local `context` field back, because it would be one more thing to keep in sync with the base class.

Nothing else should change. The null check still guards the preference write, so a logged-out close leaves the flag alone, and every event name, stage number and the shared 10011 request code stay the same. Other callers of the old accessor and field across the project still need a look. A test should check that each button fires its own tracking event name and starts the right screen with the right stage. It should also check that the flag is written on destroy only when user info exists.